After rotating the device while the working-hours edit sheet is open, tapping Apply does nothing. The sheet stays open and the edited day is never saved. The restored sheet should keep delivering its result to the working-hours screen, just as a freshly opened one does.

The apply handler in RedactWorkingHoursDialog delivers the result and dismisses only when `listener` is set. Otherwise the sheet stays open. The listener is a plain field that showDialog assigns. When the system recreates the activity after rotation, it restores the sheet through the FragmentManager, and a field holding a reference to the old host cannot survive that. The restored sheet therefore has a null listener, and Apply silently does nothing. I could persist a target fragment or route the result through the activity, but the sheet already uses the direct listener style. The smallest fix is a static helper that finds the sheet by the same tag showDialog probably uses, the class's simple name, and sets the listener again if the sheet exists.

WorkingHoursFragment has to call it on every view setup, passing `this::saveWorkingDay`. When no sheet is open, the lookup returns null and nothing happens. I still need to check that the tag matches the one showDialog uses and that the fragment passes the same FragmentManager. A test should rotate with the sheet open, tap Apply, and assert that the day is saved and the sheet closes.